NativeTask is out of step with the reworked Tracked and TrackedView interfaces. Other implementers now expose the state as getState and receive notifications through handle. NativeTask needs to match so it keeps compiling and keeps loading and unloading sounds on state changes 2 and 3.

Right now NativeTask overrides onTracked and reads item.getIntValue(). On 2 it loads the item into SoundPoolHandler, and on 3 it unloads it. Both calls are wrapped in acquire and release on the MonitorLock, and the item is cast to StateHolder. init() calls initView() first. StateHolder now implements getState instead of getIntValue, and GlTextureManager overrides handle(Tracked) as the TrackedView callback. So this class has to follow the same names, or its @Override breaks and the callback is never dispatched. It looks like initView is now selfView on TrackedView, the same way UnitState switched to self(). I still need to confirm that against the base class.

This is a rename only. The 2/3 branching, the StateHolder cast and the lock pairing all stay exactly as they are. The cast still assumes only StateHolder items arrive with state 2 or 3. I'm not putting a try/finally around the lock here, to avoid changing behavior. A test should pin down three things: state 2 calls load, state 3 calls unload, and any other state touches nothing.